The local variable in stringToCalendar in SMSNetCtrl is spelled "calender". It is a typo that makes the code harder to read and search. The network-control code has several similar misspellings. The name should read correctly, and the method should behave exactly as it does now.

stringToCalendar parses a fixed-layout timestamp string with Integer.parseInt on substrings, year from positions 0 to 4 through second from 17 to 19. It builds a Calendar from Calendar.getInstance(), sets the date with month minus one, and zeroes the milliseconds. If a NumberFormatException occurs, the variable is still null, so the method returns null. The only problem is that the local is named "calender". I am renaming it to "calendar" and nothing else. The variable is local, so no caller or signature is affected.

The same kind of cleanup is going into related classes at the same time: calenderTime, CONNCET_WAIT_TIME, reponse, and some unclear parameter and local names. I am keeping every edit a pure rename so behavior cannot drift. The parse and the null-on-failure path stay as they are. A test should pin down a known input string giving the expected year, zero-based month, time fields and zero milliseconds. It should also check that a non-numeric field still yields null.